Clearing pending requests mishandles the owner's reference count and the request id. The decrement and its guard don't agree with how the zero check reads refCount, and cancelRequest receives a wrong id. The owner should drop exactly one reference, be refreshed at zero, and cancel the right request.

In ClearRequestTask, request.owner.refCount is stored multiplied by a constant factor. The zero check reads it as refCount * 100551355. The guard above it, though, uses -1410832753, and the decrement subtracts 1481889144. Those three values don't describe the same stored count. So the guard can pass or fail on a garbage value, the decrement doesn't step the real count down by one, and the owner may never reach zero or may wrap. The same kind of mismatch probably affects the id passed to GameShell.cancelRequest, where request.id is scaled by 1378116683.

I'll make every access consistent. The guard will read with 100551355, matching the zero check. The decrement will subtract 365521523, which is probably the stored step for one logical unit under that factor. The id will be read with 1904445923. I still need to confirm that factor against how request.id is written and read elsewhere. The slot read and the rest of the loop stay as they are.

A test should check three things:
- a count of one drops to zero and triggers MidiSynthesizer.refresh;
- a count of zero is left untouched;
- cancelRequest receives the request's logical id.